When an incoming call triggers the flash alert, CallSettingsService runs the whole blink pattern inside onStartCommand and sleeps on the main thread, about 800 ms with the defaults. That can freeze the app. The blinking should run in the background. A camera that is opened but never used must still be released.

Right now onStartCommand calls turnOnFlashLight directly when btnClickCall is true. turnOnFlashLight steps through noOfTimes × 2 on/off steps and sleeps between them, so the main thread stays blocked for the whole pattern. The same problem shows up in the accessibility service and the SMS and call receivers. All of them can hand the work to a shared JVRHelper.flash_executor. A single shared executor, which is probably single-threaded, keeps overlapping alerts from fighting over the camera. A fresh Thread for each alert would not give that.

I wrap the call in a Runnable and update the doc comment so it says the method runs on the calling thread, off the main thread. There is one edge case: with no flash, or with noOfTimes set to 0, no step ever releases the camera. I add a final release, guarded by a camera != null check. I should still check whether this file shows any Toast from that path, because a Toast would now need to be posted to the main looper. A test should pin down that onStartCommand returns without waiting for the pattern, and that the camera ends up released and null when noOfTimes is 0.